The accessors in MainApplication that lazily load the jump play-list index and intent from shared preferences wrap their results in casts that do nothing. This adds noise and may draw lint warnings. The same values should come back with the redundant casts gone, so the code reads cleanly.

Both lazy getters, getmJumpPlayListIndex and getmJumpPlayListIntent, cast their results: the index through (int) and the intent through (Intent). The cast can only be dropped if Utils.getSharePreInt already returns an int and Utils.getSPIntent already returns an Intent, and I still need to check those signatures in Utils. If getSharePreInt returned a long, the (int) cast would be a real narrowing conversion and removing it would not compile. If getSPIntent returned Object, dropping the cast would break too. I also want to confirm the types of the mJumpPlayListIndex and mJumpPlayListIntent fields.

Once the return types are confirmed, the change is cosmetic and behaviour stays the same. The -1 sentinel check for the index and the null check for the intent remain. As the existing comment says, a stored -1 makes the index reload on every call, and I leave that alone. Other call sites with similar redundant casts could get the same cleanup. No new test is needed beyond the build compiling, though an existing test of these getters should still pass.